String helpers are spread across several internal packages. MailMessage code calls com.aspose.email.internal.b.StringUtils, while related classes call StringUtils from internal.lang or internal.text. The same comparisons, prefix checks and emptiness checks therefore go through different classes depending on where they sit, which makes the code hard to follow and maintain. All of these call sites should use one shared string utility package, with no change in how messages, views or contacts behave.

In this MailMessage class, addOrReplaceView and hasViewOfType compare an alternate view's media type to a requested type by calling com.aspose.email.internal.b.StringUtils.compare with ignore-case set to true and checking for a result of 0. The default branch of the entity classification uses startsWith and equalsWithComparison from that same class, with the short argument 5. Other classes reach similar helpers through internal.lang.StringUtils or internal.text.StringUtils. The package name "b" gives no hint of its purpose, so it is unclear which helper a reader should trust. I am moving everything to com.aspose.email.internal.util.StringUtils. I am not pointing everyone at one of the existing packages, because "b" is opaque and lang and text are each used only by some callers.

This is a qualifier change only. Arguments, the comparison modes, and the checks against 0 stay as they are. The risk is that the util class must provide compare, startsWith and equalsWithComparison with the same signatures and the same case-folding as the old ones. Probably it does, but I still need to check that, along with the equalsWith, isNullOrEmpty, copy, replace, equals and EMPTY members the other callers need. MapiNamedProperty also moves IntFormatter to internal.core, so that class has to exist too. A test should confirm that replacing a view whose media type differs only in case still carries over its linked resources. It should also confirm that hasViewOfType still matches case-insensitively and that body detection picks the same entities.